Billing is not set up when the app starts. It only gets set up lazily when a screen with ads reaches it through shouldShowAds, so the shop prices and ad decisions stay unavailable until then. Billing should be ready as soon as the application initializes.

Right now MainApplication's initialization loads BrainsWallet and then, inside a try block, calls InterstitialHelper.initAds and CrossPromoManager.createInstance. Nothing there touches BillingManager. Going by the test comments, billing is only reached lazily through shouldShowAds, and until that happens no ad is shown and prices are missing. The tests work around this by calling BillingManager.setupBilling with the activity themselves. I'll call BillingManager.setupBilling(appContext) right after initAds, inside the same try. Any Throwable from billing then gets logged through Logger.logException, the same as the ad setup, rather than crashing start-up. Passing the application context also avoids holding onto an activity. The lazy path in shouldShowAds can probably stay, but it needs a look to make sure a second setupBilling call is harmless.

Because app init now does this, the manual setupBilling calls in AdsBillingShopTest and AdsBillingLevelBrainsTest, and the comments that explain them, become redundant, so I'll remove them. After that, those tests check that building MainActivity or Level99Activity on its own gets billing ready. The shop should show prices, and the level failure flow should behave as it does once billing is ready, with no explicit setup call.